The older product listing screen (ui.fragment.PLPFragment) does not work against the app's reactive and networking libraries. Its loading chains, tab-view logging, pin-update banner and clean-up are all written against names that are unclear and do not match those libraries' calls. The screen should build and behave as intended. Offers and packages load off the main thread and show on it, or fall back to the error view. Each selected tab is logged. The pin-update banner appears only when the service-resumption zone is red. Pending calls and subscriptions are released when the screen stops or is destroyed.

Nearly every reactive and call-related line in PLPFragment uses unclear short names. The tab relay is typed as `com.b.d.c_2<String>` and is subscribed through `.h().e(...)`. Disposables are collected with `disposables.a(...)` and torn down with `c()`. The offer/package chain is `Observable.b(...)` combined with a pair, with `.g(...)` as its fallback. The voucher call is checked with `c()` and cancelled with `b()`. None of this tells a reader what runs where, and it does not line up with the RxJava 2, RxRelay and call APIs the rest of the code expects. The fix is to express each chain with its real operator. The fragment stays as it is, with no new helper layer.

The mapping follows from how each call is used. `tabSelectionRelay` is a PublishRelay of tab titles. onCreate subscribes `logScreenView` to its hidden form, so the relay type does not leak. The offers chain is a combineLatest of `siteWideOfferRelay` and `ciPackageRelay` into a Pair. The package relay recovers with onErrorReturn through `emptyPackageList`, so a package failure yields an empty list, not the error view. A failure on the offer side still reaches `onLoadError`. Repository and room-id loads subscribe on the io scheduler. Package-group building, thumbnail resizing and mapping are CPU work, so they go on the computation scheduler. All results are observed on the main thread.

`mapPackageList` returns a raw ObservableSource. flatMap therefore needs an explicit `<List>` type argument, or `populateTabs` cannot be matched. I also switch it to `DimensionUtils.extractPackageGroups`, and I still need to confirm that call returns what `populateTabs` expects. onStop cancels `voucherCall` only when it exists and is not already cancelled. onDestroy disposes the composite only when it is non-null and not yet disposed.

The pin-update banner needs more than a rename. Currently the resumption relay is wired straight into `setPinUpdateVisible`. The relay emits resumption info, and the banner should depend on whether the zone colour is red. So I map each emission to `"red".equals(info.getZoneColor())`. Putting the literal first means a null colour hides the banner and does not throw. Any other colour also hides it.

Other places have to move together with this screen. The fragment reads `ApiRepository.getInstance()` relays, so the repository must be initialised in the Application before the fragment can subscribe. I will add that init next to the app-state setup. The fragment probably also names the pager adapter's ids as room ids and asks for a page's type by group id. PackageGroupPagerAdapter therefore needs a `setRoomIds` that delegates to `setWishlistIds`, and a `getPageType` that returns the group's id. Whether the fragment's other callers line up with these names still needs a look.

Tests should cover several behaviours:
- The banner is visible for a "red" zone colour, and hidden for any other colour or a null colour.
- An error on the package relay still delivers offers with an empty package list to `onVouchersLoaded`.
- An error on the offer relay reaches `onLoadError`.
- Each value pushed into `tabSelectionRelay` produces exactly one screen-view log.
- onStop cancels an active voucher call and leaves an already-cancelled or null one alone.
- onDestroy disposes the composite exactly once.